The serializer classes wrap nullable fields through a helper called MapComposables. The name says nothing about serialization, and the same helper is reached as `nullable`, `nonNullSerializer` and `getNonNullSerializer` depending on the class. Because of this, nobody can tell from the code which child serializers accept null. I want every model's child serializer list, starting with TenderLoad, to get its nullable wrappers from the standard built-in serializers home, in one consistent way. The field order and which fields are nullable must not change.

In TenderLoad, `childSerializers()` builds the list in descriptor order. The first three entries are plain text. Next come nullable wrappers for equipment type and commodity (text) and for weight and miles (integer). Then two nullable `StopBrief` serializers, and finally a plain integer at index 9 for `stopCount`. Every wrapper goes through `MapComposables.nullable`. Some neighbouring models do the same job under different names. ApiUser, ApiOrg, Brand and AppearanceResult call `nonNullSerializer` on the fields they wrap, and PayWeek calls `getNonNullSerializer` for timezone, which its comment calls the only nullable field. That naming points the wrong way, and it is what makes these lists hard to check.

I want all of them to call `BuiltinSerializersKt.getNullable`, the conventional home for the nullable extension. I don't want to rename or add aliases inside MapComposables, because that keeps an unrelated name in the serialization path. I'll change the import and each call site in TenderLoad, Tender, DriverTrailers, DriverEquipment and the others together, so the old entry points can probably be retired. Whether anything else still uses MapComposables needs a look before deleting it.

The important edge case is which entries stay plain. Indices 0–2 and 9 must stay unwrapped, and the `intSerializer` at 9 must not pick up the nullable wrapper just because the same instance is wrapped earlier. A test should decode TenderLoad with nulls in fields 3 through 8 and a numeric `stopCount`. It should also assert that the child descriptors report nullable exactly at indices 3–8, and that the order and count are unchanged.